The web fragment can crash with a NullPointerException when a link is tapped before the WebView has any current URL. Also, every page load appends "; app_request" to the user agent again, so the string grows without bound. Link handling should tolerate a missing URL, and the marker should appear only once.

Right now the link handler in WebFagment calls webView.getUrl().equals(url). getUrl() can return null, for example before the first page has committed. If it does, the handler throws instead of falling through to the reload-or-navigate branch. Flipping the receiver to url.equals(webView.getUrl()) treats a null current URL as "different" and avoids the crash. That assumes url itself is non-null at that point, which probably holds because the handler already branched on it earlier, but I should check. In loadUrl, the user agent is read from the settings and "; app_request" is appended unconditionally. Because the settings persist between loads, each call stacks another copy of the suffix.

Guarding with ua.endsWith("; app_request") keeps a single copy and stays simple. The alternative is to cache the original UA once, but that adds state. WebActivity has the same two patterns, so it needs the same treatment. Tests should cover two things: calling loadUrl twice leaves exactly one suffix, and a click with a null getUrl() does not throw.